On the Chinese weather home, two things go wrong once a user has several cities. After swiping to the third city and back, the first city's page comes up blank: no weather and no voice button, even though the weather was already loaded. Also, a city added while another city's page is scrolled down should open at its own top with its own weather. The home screen test should cover both: adding a city from a scrolled page, and swiping to the third city and back to the first. The test should also state the fresh-weather threshold correctly.

Today the home test adds Shanghai and Hangzhou. For each city it checks the current conditions, the 40-day card and a life-index tile, scrolling down to reach the tiles. After each city it scrolls that page back to the top. It then does one right swipe and expects pager item 0. The test never adds a city while a page is scrolled. It never goes far enough from the first city for the pager to drop that page. So both problems get past it. The comment in the pull section also says fresh weather means under 10 minutes. The threshold is auto_update_interval, 30 minutes, and the comment should say so.

The blank first page is probably a lifecycle gap. When the pager lets a page go, AbsWeatherFragment.onDestroyView hides that page's content. The fragment and its weatherInfo stay alive, and when the view is created again nothing makes the content visible. With the third city showing, the first page is probably outside the pager's offscreen range, so it gets let go. MainFragment will register a FragmentLifecycleCallbacks on the child fragment manager. On onFragmentViewCreated, it calls setContentVisible(true) for any page that already holds weatherInfo.

I could raise the pager's offscreen page limit instead. That only moves the edge: a user with more cities would hit the same blank page. It also keeps every page's views alive. Refetching weather whenever a view comes back would show the same data but cost network requests. Handling this in the lifecycle callback fixes it wherever a page gets its view again.

For the added city, onCityListChanged today appends or drops pages at the end. MainFragment will record, in pageCities, the city key each page was made for. A page stays while its index still holds that city. An index whose city changed gets a fresh page from newPage, which opens at the top with its city's weather. That way a scrolled-down neighbour leaves no scroll state or stale content on the new page.

In the test, I stop scrolling back to the top inside the city loop. Hangzhou is then added while Shanghai's page is scrolled down to its tiles, and the per-city checks already show Hangzhou's own weather, card and tiles. After the loop I scroll the second page, weatherFragments.get(1), to its top, so the swipes are read by the pager and not by the scroll view. I turn swipeRight into swipe, which takes the x positions: a left swipe from 300 down to 40, then two right swipes. After each swipe the current item must be 2, then 1, then 0. The side drawer must stay shut, which the right swipes from the left edge exercise.

At the end the screen must show 北京, 24, 多云 and 68 良, not just the city name and condition, because a blank page could still leave a title visible. The first page's voiceIcon must also be shown and have a visible global rect. isShown alone passes for a view the pager has positioned off screen, so the rect check makes sure the button is really on screen. This needs an import of android.graphics.Rect. The class comment should describe the new flow.